When decryption with STFipsCipher produces invalid PKCS#5 padding, the code logs an error and then keeps going anyway. It trims using the bogus marker, and a zero or negative marker is never flagged at all. Bad padding should instead make decryption fail cleanly, without garbage output or a crash further on.

Right now the padding check in the decrypt path reads the last byte of `result` as `marker` and compares it only against `BLOCK_SIZE`. A marker of zero or a negative byte slips through unreported. When `marker` is too large, `diagnostics.errorOutput` logs it, but execution still falls into the trimming step, which cuts the buffer by that bad amount. I want the check to reject anything outside 1..BLOCK_SIZE and to stop right there by returning null. Throwing would push exception handling onto every caller of this method.

A null return means the caller has to be ready for it. The wrapper that calls `decrypt(this.currentIV, ...)` runs a SELF_CHECK step that re-encrypts `result` and feeds it to `crc`, and that would hit a null `result`. So I guard that step on `result != null`. Other callers probably also need a look for null handling. A test should decrypt data whose final byte is 0 and data whose final byte exceeds BLOCK_SIZE, and expect null with no exception, including when SELF_CHECK is on.